The API client is built with unclear builder calls against a hard-coded production address, so it can't be pointed at another server for testing or staging. It should use the same configurable server as other network code, falling back to the current address, and read plainly.

Today RetrofitProvider builds its client through types with unclear names (m_2, its nested b, and a.d() as converter) and pins the base URL to the production API with "/v1/" baked in. The result is cached in a static field, and later calls return it and ignore their context. Other services, such as the weather lookups, are moving to a shared server override in the Network package, so this client is the odd one out. I'll write the builder in plain Retrofit terms (baseUrl, addConverterFactory with Gson, client, build) and take the host from UrlBuilder's server-or-default helper, then append "/v1/".

Retrofit requires a base URL ending in a slash. That holds as long as the helper returns a bare host with no trailing slash, which is probably the case but needs a check. Because the client is cached, the override is read only once, at first build. The package rename from http/network to Network also touches many importers. A test should check three things: with no override the base URL equals the production address plus "/v1/", an override replaces the host, and repeated calls return the same instance.